In the chat screen, two things misbehave. After the user denies the camera-shot permission, the app asks again for file-read access rather than what taking a photo needs. And when a message text is filled in programmatically, the cursor lands before the last character instead of at the end.

In the permission-denied handler, the PERMISSION_REQUEST_CAMERA_SHOT branch shows a toast and then re-requests permissions. It requests getFileReadPermission(), which is a copy of the file-read branch, so the camera shot never gets its permissions on retry. I'll make it request getCameraShotPermissions() instead, keeping the same request code so the result routes back to the camera flow. I should check that getCameraShotPermissions exists alongside getFileReadPermission, and add it in the other files if not. The toast still shows the files text, and I'm leaving that as it is for now.

In setMessageText, setSelection(text.length - 1) puts the cursor one character short of the end. With empty text it passes -1, which EditText probably rejects. Using text.length puts the cursor after the last character, which is valid for empty strings too. A test should check that after setMessageText("abc") the selection is 3, that empty text does not throw, and that denying the camera permission re-requests the camera-shot permission set.